The request-callback interface names its network-failure method `onStart`, but it never fires at the start of a request. It is only called when a call fails outright. The name misleads anyone writing a callback and should say what the method actually means.

The `RequestCallback<T>` interface declares `onStart()` next to `onSuccess` and `onError`. Its dispatch contract is that an unsuccessful response goes to `onError`, and `AuthRepository`'s Retrofit `onFailure` calls `callback.onStart()`. The callbacks in this view class, four of them shown here, already treat `onStart` as the failure path. In the like toggle, for instance, `onStart` reads `likeCountText` and `likeState` to reconcile the displayed count. Other implementations use it to hide progress and show retry or network-error dialogs. The behaviour is correct and the name is wrong.

I'll rename the method to `onFailure()` in the interface and in every anonymous implementation, including the four here. I'm renaming rather than adding a separate failure method, because keeping `onStart` would leave a dead or misleading hook, and a second method would force every implementer to add a body anyway. Bodies stay the same. Java will flag a missed rename even on the `public void` implementations without `@Override`, such as `AppConfigManager` and `ArticleTest`, because they would no longer implement `onFailure()`. A test should pin that a failed call reaches `onFailure`. `ApiLayerTest` still records "start" there, which probably needs updating too.